FriendAvatarLoader, the avatar loader for the friends list, still extends GifRequest and decodes using that class's size field. Still avatars should not depend on the GIF request type. This loader should use the plain image request base and its width, consistent with the other avatar loaders.

Right now FriendAvatarLoader extends GifRequest. Its decode override calls bitmapUtils.decodeFileFixed with the inherited size field. It stores the result in the inherited bitmap field and then returns a circular copy made by makeCircular. Nothing here uses animation. The loader only ever makes still bitmaps, so the GIF base class is the wrong parent. The same pattern repeats across the other loaders: HomeAvatarLoader, EditBitmapLoader, LoginBitmapLoader and others are moving to ImageRequest. Those loaders read width where they used to read size or maxSize, so I will do the same here.

The fix is narrow. I swap the import, change the superclass to ImageRequest, and pass width to decodeFileFixed. The decode logic stays as it is, and the square bitmap still lands in the inherited field before the circular crop. I still need to confirm three things. First, that ImageRequest declares a decode(String, BitmapUtils) method that this override matches. Second, that it exposes width and bitmap. Third, that the constructor's super call lines up with ImageRequest's constructor. A test should check that the returned avatar is circular and that it is decoded at the width the request asked for.